When the antique story feed switches to another collection while a page request is still in flight, reloading resets only the page counter and the collection id. The old request still completes, and its result is published as if it belonged to the new collection. The new collection is never actually requested. Separately, a failed page request still advances the page counter, so a retry skips that page. Switching collections mid-load should show the new collection's first page, and a failed page should be retried, not skipped.

Today `reloadCollection` sets `page = 0`, stores the new `collectionId`, and calls `loadNextPage`. If `loading` is already true, that call returns immediately. The existing comment admits that only the reset and the new id take effect. The earlier request's callback then runs normally. `onResult` publishes its data (or null) under `FEED_LIST_KEY`, and `onSuccess` overwrites `feedList` and `hasNext` with the old collection's page. `onComplete` clears `loading`, but nothing issues the request for the new collection. There is also a quieter bug: `++page` happens before the request is sent, and nothing undoes it on failure, so the next call asks for the page after the one that failed.

I want to keep the single-request-at-a-time rule rather than cancel the in-flight call. Whether `TaskRequestBuilder` supports cancellation would still need a look, and the `loading` flag is clearly meant to serialize requests. So I'll tag each request with a generation number that `reloadCollection` bumps. Each callback compares the captured value against the current one. Stale results are dropped in both `onResult` and `onSuccess`. In `onComplete`, after clearing `loading`, a stale request triggers `loadNextPage` so the pending reload actually runs. Because `page` was reset to 0, that call asks for page 1 with the new id. `taskStarter` must become final so the callback can reuse it.

For the failure path I'll track success in a field on the callback. If the current generation completes without `onSuccess`, I decrement `page`. A stale failure must not decrement, because `page` belongs to the new collection by then.

Tests should pin down three things. After a reload mid-flight, the old result never reaches `FEED_LIST_KEY`. The follow-up request uses page 1 and the new id. A failed request leaves the next request at the same page. Several reloads in a row should still produce only one follow-up request, for the latest id.